The adapter for the authorization record list keeps all of its row logic in native methods. That covers picking a row type, creating and binding view holders, handling wheel picks and date picks, and reporting edits. None of it can be read, stepped through or changed from Java, so nobody can see why a record shows as an APP, ID card or card row, or what happens after an operation is picked. The adapter should carry this behavior in plain Java, with the same outcomes as today, so the list can be maintained and debugged along with the record holders and activities.

Right now `dispatchModify`, `getItemViewType`, `onDateSelected`, both `onBind` overloads, `onCreate` and `onWheelClickListener` are all declared native. The adapter already has the fields these bodies need: `mOnModifyListener`, `mAuthModifyInfo`, `mDatePickDialog`, `mTipsDialog` (its content is set to `R.string.tips_auth_delete`), `mInflater`, and the type constants. So the job is to write the bodies in Java against state that already exists. The row holders in the recordinfo package and the record activities are getting the same treatment, so the adapter can rely on `BaseHolder.bindView` being real Java.

For the view type, I read `getAuthorization_type()` from the `AuthRecordInfo` at that position. A value of 5 maps to `TYPE_APP` and 2 maps to `TYPE_ID_CARD`. Any other value is a card. A card becomes `TYPE_MULT_CARD` only when its children list is non-null and holds more than one entry; otherwise it is `TYPE_SINGLE_CARD`. The null check matters because card records without children have to fall back to the single layout and not crash. `onCreate` mirrors that mapping: `AppViewHolder` with `item_app`, `IDCardViewHolder` with `item_id_card`, `MultiCardViewHolder` with `item_multi_card`, and `SingleCardViewHolder` with `item_single_card` as the default. Each layout is inflated against the parent without attaching. Binding stays thin. The Object overload casts to `AuthRecordInfo` and delegates, and the typed overload hands the record to `BaseHolder.bindView`, so the per-row rendering lives in the holders and not in the adapter. I could put a switch on type inside `onBind`, but the holders already own `bindView`, so that would duplicate their work.

The edit flow goes like this. `onWheelClickListener` records the picked value as the operation type on `mAuthModifyInfo`. If the value is `CardUtils.BUTTON_RENEWAL`, it opens the date picker. If it is `CardUtils.BUTTON_WRITTEN_OFF`, it opens the delete tips dialog. Any other operation dispatches at once. `onDateSelected` stores the date as the authorization end time and then dispatches. `dispatchModify` notifies the listener if one is set, then replaces `mAuthModifyInfo` with a fresh instance. That way one edit's operation or end time cannot leak into the next. Because the object is replaced rather than cleared, a listener that keeps the reference still holds a complete snapshot. The confirm path of `mTipsDialog` probably has to end in `dispatchModify` too. That callback is wired in the constructor, and I still need to check that it does.

Imports for `CardUtils` and the five holder classes have to come in. The holders themselves and `CardUtils` with its button constants must exist as Java in the same change, and the other files are converting alongside this one. I should also confirm that the integer type codes 5 and 2 agree with how `BaseHolder` and the activities read `getAuthorization_type()`.

A test should pin down several things. Types 5 and 2 must map to the APP and ID-card types whatever the children look like. A card with null children or exactly one child must map to single, and one with two or more to multi. Each type must produce the expected holder class. Renewal must show the date picker without dispatching, and written-off must show the tips dialog without dispatching. Other values must dispatch immediately with the operation type set. A date pick must dispatch with the end time set. After a dispatch, the next edit must start from an empty `AuthModifyInfo`, and a null listener must not throw.